Two pieces of the chat screen never appear. The floating action button that slides in through an animated visibility transition shows nothing when it should. The same is true of the small round action button that sits at the end of an animated row. Both slots are reached, but they emit no UI, so users lose those actions entirely. Both buttons should render inside their animated containers and run the screen's action when tapped. The round one should be a circle filled with the theme's primary container colour, with a small gap before it.

The lambda class dispatches on a case index inside `invoke`. Cases up to 8 and from 11 onward each build their piece of UI. Indexes 9 and 10 have no branch, so they fall out of the switch to the trailing `return unit` and compose nothing. The comment before that return says the remaining cases either copy library internals or call holders that are not part of the build. So the two `$this$AnimatedVisibility` bodies that should hold the FAB and the round button are silently empty. Both transitions run, but there is nothing inside them to show.

I want real branches for both. Case 9 takes the `AnimatedVisibilityScope`, checks it is not null as the other scope cases do, and calls `AppButton.button` with the captured click action as a `Function0`. Its content is a static composable lambda kept on `ChannelRoutes`, which I call `fabContent`. I still need to check that `ChannelRoutes` actually exposes that lambda, and `roundButtonContent` for the second case, as `ComposableLambdaImpl` values. If it does not, that class changes too.

Case 10 is a horizontal row: start arrangement, children centred vertically. I could call the `Row` composable with a child lambda. The file already emits layout nodes by hand through `ComposeUiNode` setters and `ComposerKt.applySetter`, so I follow that same shape instead of adding a new indirection. I get the row measure policy from `RowKt.rowMeasurePolicy`, read the compound key hash and the current composition-local map, and materialise the modifier. Then I start a reusable node. Inside the row go a 2-unit spacer and the round button. The button's modifier clips to `RoundedCornerShapeKt.getCircleShape()` and puts a background of `AppColors.primaryContainer` of the local colour scheme behind it, with `colorCatalog` passed alongside.

The edge cases are the composer's own rules. Nodes may only be emitted when the applier is the expected `Applier`. Otherwise I call `ComposablesKt.invalidApplier()` and throw before any node exists. While inserting, `createNode` is called with the constructor factory; when not inserting, `useNode` reuses the node already at that slot. The composite key hash is written only when inserting or when `rememberedValue()` differs from the current hash, so recomposition does not write it again for nothing. After the children I call `endNode()` to close the node group. The default masks differ between the two button calls: 30 for the FAB, which passes only the click and content, and 28 for the round button, which also supplies a modifier. If I get that mask wrong, the modifier is dropped and the button loses its circle and fill.

Beyond `ChannelRoutes`, the imports need `RoundedCornerShapeKt`, `RowKt`, `AppButton` and `ComposableLambdaImpl`. Once these two indexes are handled, the closing comment should stop mentioning the unbuilt holder file. Only the library-copy cases are still left out on purpose.

A test should show each animated container as visible. For case 9, it asserts that a button appears and that tapping it invokes the captured callback exactly once. For case 10, it asserts that the row holds a spacer and then a clickable button, clipped to a circle, with the primary container colour of the current theme, and that a tap reaches the same callback. A recomposition check is also worth having: toggling visibility or recomposing with the same key should reuse the row node rather than create a new one.